Camera capture results wrapped in TypedHolder cannot report their autofocus mode, so callers cannot tell whether focus is off, auto, continuous or fixed. Expose the AF mode as a small internal enum-like integer, and allow a holder to wrap a CardView.

TypedHolder is a tagged container: a `type` byte plus an untyped `second` field, with constructors for each kind of payload. Nothing currently reads CONTROL_AF_MODE out of a wrapped CaptureResult. I'm adding a private inline getter that casts `second` to CaptureResult, and a getAfMode that maps the Camera2 constants into a compact code. Returning that code keeps callers decoupled from CaptureResult. The mapping: OFF (0) and EDOF (5) go to 2, AUTO and MACRO (1, 2) go to 3, the continuous modes (3, 4) go to 4. Unknown values are logged under "C2CameraCaptureResult" and return 1, the same as a missing key.

The cast only holds when `second` really is a CaptureResult, so getAfMode must only be called on holders built from one. Calling it on any other holder throws ClassCastException. The new CardView constructor sets type 12, and other code probably dispatches on that tag, which I still need to check. Tests should cover each AF constant, a null key giving 1, and an out-of-range value logging and giving 1.